On the set-dish confirm screen, a registered store shows blank prices. Its "立刻预订" button leads to the old order-confirm screen rather than the order screen the rest of the app now uses. For unregistered stores, the join button opens the old join screen. The price tally should also match the current dish data and count every ordered portion, so users book from correct totals.

Right now, when the current store IsRegistered, onCreate empties topPriceView and bottomPriceView and never fills them again. The booking button starts ConfirmOrderActivity with request code 4001, and the unregistered branch starts JoinActivity. I want the registered branch to call refreshPrices() right after clearing the views. Booking should go to OrderActivity with the action "MEAL_SINGLE_ACTION", keeping 4001 so the result handling stays the same. Joining should go to JoinMemberActvity, which is also where SetMealDetailDishActivity and OrderActivity now send users; I keep the odd spelling because that is the class name. OrderActivity probably has to recognise the new action, and that still needs a look.

The summing loop reads Count, NotPayPrice and UnitPrice as numbers. The dish objects now carry a lowercase count and string prices, as SetDishActivity's tally suggests, so I parse each price with Double.parseDouble inside the per-portion loop. One risk: a null, empty or malformed price string will throw, so the data source needs checking. I also need to confirm that price, distance and selectedIndex are reset before summing, or calling the refresh again will double-count. A test should pin down totals: dishes with count 2 at 20/16 and count 1 at 15/12 give selectedIndex 3, price 55 and distance 44, matching SetDishActivity.